The pet management list misbehaves when the stored pets change. An update can reach a closed screen, because the list observer outlives it. An account that starts with no pets can crash on its first update because the list has nothing to show rows in. Updates should only reach the open screen and always display.

In onCreateView the fragment subscribes to model.getUpdatedList() with requireActivity() as the lifecycle owner. The view model is shared at activity scope, so each time the fragment is recreated another observer piles up. Each one holds the petManagementViewMvc of a fragment that may be gone. The callback also calls petManagementViewMvc.getAdapter().addAll unconditionally. When the first fetch comes back empty, onPetAndTrackersFetched probably never builds an adapter, so getAdapter() returns null and the next update throws. I will pass the fragment itself as the owner, so the observer goes away when the fragment is destroyed.

In the callback, if there is no adapter yet, I create it with setAdapter on the fragment's own petAndTrackers field (PetManagementFragment.this.petAndTrackers, not the callback argument) before applying the new rows. I should check whether addAll replaces or appends. The comment should say the new list replaces the rows, and that the empty-fetch case builds the adapter first. A test should open the screen with no pets, add one, and expect the row to show without a crash. It should also leave and reopen the screen and confirm that one update is applied once.